The oil record screen misbehaves in a few ways. Scrolling past the last page wipes out the records that are already loaded. A network failure shows no error, and the pull-to-refresh or load-more spinner keeps spinning, because nothing tells it to stop. A date range picked from the filter screen also gets lost as soon as the user loads more: later pages come back unfiltered and are mixed into a filtered list.

Wanted behaviour: an empty later page keeps the existing rows. Failures show the network-error toast and stop the spinners. Load-more keeps the chosen date range. A refresh clears the range.

In `request`, an empty response is recognised by comparing the raw text to "[]". On that path the code always calls `list.clear()` and shows `noRecord`, whatever the page number. It leaves `mPage` unchanged and never calls the listener. So when the user scrolls one page past the end, everything already shown disappears. The header and footer spinners also stay running, because their `CompleteListener` callback only runs on the non-empty path. `onFailure` only calls `super`, so a failed request has the same stuck spinner and no feedback. The handler's case 0 already shows the "网络异常,请稍后再试" toast, but nothing sends message 0.

The filter bug comes from `onActivityResult`. It declares local `starttime` and `endtime` strings that shadow the fields. It makes the first filtered request with them, but the fields that load-more reads stay "". I will assign the fields instead of declaring locals. Refresh is meant to drop any filter; it already passes "" for both. I will also clear the fields there, so a later load-more after a refresh does not bring back the old range.

For the empty page, I will clear the list and show `noRecord` only when `pageNow==1`. Page 1 coming back empty really does mean there are no records. A later empty page just means the end of the data. In both cases I call the listener so the spinner stops. I will not update `mPage` there; leaving it alone means the next load-more asks for the same page again, and that does no harm.

In `onFailure` I will send message 0 and then call the listener. I could instead invoke the listener once in a shared place at the end of `onSuccess`. But the empty branch, the non-empty branch and the failure path are separate, and a call in each is clearer. I also need to check whether a success callback that throws while parsing still leaves the spinner running. The comments that describe the old behaviour need updating: the field comment, the `request` doc, the listener comment and the case-0 comment.

One edge case stays as it is: an empty array written with whitespace is still not equal to "[]". It falls into the other branch and loops over no rows. A test should check four things. Loading a page past the end keeps the list contents and calls `onComplete`. An empty page 1 clears the list and shows `noRecord`. A simulated failure sends message 0 and completes the listener. After a date filter is returned, load-more passes the same start and end values, and after a refresh it passes empty strings.